The job subsystem no longer builds against the current service layer. The job service's query methods (job listing, job properties, the server job, job log, environment variables, system properties, sort sequence tables, edit descriptions and masks, encoding schemes, ending a job, network interfaces) now report failures with the service layer's own SystemMessageException type. The base subsystem's initialization now declares plain Exception. The subsystem's public methods still promise the RSE SystemMessageException, and callers and UI code rely on that. Failures should keep reaching callers as RSE message exceptions, with their message intact, and the public signatures should stay unchanged.

Right now each public method in QSYSJobSubSystem follows the same pattern. It calls verifyConnected, delegates to the QSYSJobService field `service`, and for the lookup methods writes the result through getCacheHandler(). Each method declares the RSE SystemMessageException. The service calls now throw com.ibm.etools.iseries.services.qsys.rse.SystemMessageException instead. That is a different checked type, so none of these delegations compile. initializeSubSystem has the same problem. The base class now declares Exception, and this override cannot simply let that propagate.

One option is to widen the subsystem signatures to the service exception type or to Exception. I don't want that. Callers in other plugins catch the RSE type, and the object and command subsystems are getting the same treatment. A widened signature would push the problem outward into every caller. So I convert at the boundary. I wrap each service call in a try/catch for the service-layer type and rethrow it through a shared helper in QSYSSubSystemUtil that turns it into the RSE type. Keeping the conversion in one utility means all three subsystems build the RSE exception the same way. It should probably carry the original message across, but I should check that when I write the helper. I use the fully qualified name for the service type, because the RSE SystemMessageException is already imported under the same simple name.

For initializeSubSystem the source type is Exception, not the service type. I rethrow a SystemMessageException as is, so an already-proper message is not wrapped twice. Anything else becomes a new SystemMessageException holding a SimpleSystemMessage. That message uses QSYSSubSystemPlugin.PLUGIN_ID, IStatus.ERROR, and String.valueOf(e.getMessage()), so a null message yields the text "null" rather than a failure. The code after super.initializeSubSystem, which registers the adapter factory, still runs only when the base initialization succeeds.

Ordering inside each method has to stay as it is. In the listing path, results is declared before the try so that the monitor.isCanceled() check still follows the call, and cancellation is still reported as InterruptedException. In the cached lookups, the cache write comes after the try block, so a failing service call never caches anything. The null rules stay the same: a null environment variable is still saved, while a null sort sequence table, edit descriptions or edit mask is not. verifyConnected stays outside the try. It presumably already throws the RSE type, but that is worth confirming. Methods that return directly, such as handleDisplayJobLog, handleEndJob and handleQueryNetworkInterfaces, just return from inside the try.

Other code needs the same work. QSYSObjectSubSystem needs the same initializeSubSystem wrapping and conversions around its list calls. Its filter-listing catch has to convert before it hands the exception to processListRetrieveError. In QSYSCommandSubSystem, the getJobASPName catch has to accept both types, since it swallows errors and returns null. The helper itself has to exist in QSYSSubSystemUtil. Other service callers in the plugin probably need a pass as well.

Tests should pin down the following. A service stub that throws the service-layer exception should make each subsystem method throw the RSE SystemMessageException, carrying the same message text. On that failure path, no cache entry should be written. A base initialization that throws a non-message exception should surface as an RSE SystemMessageException, with the text "null" when the cause has no message. A base initialization that throws an RSE SystemMessageException should pass through as the same instance. A listJobs call whose monitor is cancelled should still end in InterruptedException.